The data generator MakeData carries banner-style divider comments: long dashed rules labelled images, sprites, scripts, stages and data.bin. Inside stages() it also uses "---- stage N:" markers. They look noisy and clash with the plain sentence comments used elsewhere in the class. Please tidy this up so the comments read as ordinary prose and follow one consistent style. Keep whatever the dividers say that is still worth knowing. Nothing about the generated images, sprites, scripts, stage files or data.bin may change. This is a readability cleanup only.

MakeData is split into sections by full-width rule comments: one before png and the digit strips for images, one before the Spr class for sprites, one before Sc for scripts, one before Stage for stages, and one before item for data.bin. Inside stages(), each stage block starts with a "// ---- stage 0: the intro" style marker. None of these comments affect what the generator writes. They are the only decorative comments in the parts of the class I am touching. The rest uses plain sentences or javadoc, such as the summaries on Spr and Sc.

The section rules mostly repeat what the next declaration already says. The Spr javadoc already announces a sprite file, and the Sc javadoc already announces a script. Stage and item are named for what they build. So I can drop the five rules outright and lose nothing. The blank line each leaves behind should also go, so I don't end up with a double gap between methods. The per-stage markers are different: they give facts that are not written anywhere else, namely that stage 0 is the intro, that stage 1 is the first stage at 100x15 tiles, and that stage 2 is the last stage. Deleting them would throw that away, so I'll reword them as normal sentences, "Stage 0: the intro." and so on, and keep the content as it is.

I could swap the rules for javadoc on png, Stage and item, but that would add new text for the sake of it. The stated goal is to make the comments consistent, not to write more of them. The class already groups related methods together, so the structure is still clear once the rules are gone.

The risk here is close to zero, because only comments change. I'll still be careful not to touch any of the code next to them. The stage 1 dimensions in the comment have to keep matching new Stage(100, 15, 90, 220). The fill and wall chains, script calls and write indices after each marker must stay exactly as they are. The trailing comments on the same lines, such as "hold here until the stage changes" and "back to stage 1, entry 1", are already plain prose, so I'll leave them alone.

Since nothing about behaviour changes, no new test is needed. What should hold is that the generated outputs are identical afterwards, byte for byte. The suites that load this data, such as the script, combat, shop-quest and save-stage tests, should pass without any change caused by this file. If I want a direct check, I can regenerate the data and compare it against the current output.